The BMI screen's setup code looks up its layout and every view by bare integer literals, and its calculation code uses throwaway names like h, w and x. A reader cannot tell which view each number refers to, and a rebuild that renumbers resources would silently break the screen. I want the screen to refer to its layout and views by their symbolic resource names, and the input parsing and weight-change loops to use names that say what they hold. Behaviour must not change: same views required, same results, same advice text.

Right now setContentLayout inflates the layout with getLayoutInflater().inflate(2131492892, ...) and then calls requireView with about two dozen raw integers, casting each result to MaterialCardView, TextView, LinearLayout or TextInputEditText. Several of those calls discard their result and exist only so that a missing view throws. Only the variable names say which integer is the result card, which is the height input, and so on. Beyond those names, the only thing tying them together is the order in which they are passed to the BmiBinding constructor.

The root problem is that those numbers are generated resource IDs written in by value. They are meaningless to a reader. They are also fragile, because the build tooling assigns them, and adding or removing any resource can shift them. When that happens the code either throws from requireView or, worse, casts the wrong view. The fix is to use R.layout.activity_bmi and R.id.* constants, so the compiler resolves the current value and a missing ID becomes a build error instead of a runtime crash. I'm keeping requireView and the manual BmiBinding construction as they are. Switching to generated view binding or a different lookup helper would be a bigger change, and here I only want the names to become readable.

For each ID I'm picking a name from what the variable is: result_card, bmi_value, info_card, weight_change_layout, the category rows from starving_row through very_severely_obese_row, height_input, weight_input, and the input layouts height_layout and weight_layout. Three of the lookups that keep no result are plain labels I can't describe any better from this code, so they get neutral names like bmi_label_756, bmi_label_757 and bmi_label_040. They still need to resolve to the same views the integers pointed at. I need to check the layout XML to confirm every one of these IDs is declared with exactly these names. Otherwise the build fails, or a lookup lands on a different view than before.

The second part is local naming. In the text-change handler, h and w become heightText and weightText, which is clearer next to the parsed height and weight doubles. In both advice loops, x becomes kilograms and the temporary w becomes newWeight. The gain loop runs while kilograms < 100 and stops at bmi >= 18.5. The lose loop runs while kilograms < 150 and stops at bmi <= 24.9. I leave those bounds and comparisons untouched. The local bmi inside each loop still shadows the field, as the existing comment says, so the field keeps the measured value. I'm not renaming that local, because the comment describes exactly that shadowing.

Edge cases are the ones the code already handles. Both fields must be non-empty before parsing. A zero in either field skips calculateBmi. Parse failures go to the existing catch. If no step reaches the threshold, the advice stays hidden. None of these paths change with the renames. The one real risk is a mismatched resource name, which now shows up at compile time instead of as a wrong cast at runtime.

A test should inflate the activity and confirm setContentLayout completes, so every required view, including the three unused labels, is found with the right type. It should also confirm the advice stays as the comments document. 170 cm and 50 kg should show "gain" with 4 kg. 180 cm and 81 kg should show "lose" with 1 kg. A zero or empty field should leave the previous result on screen.